Book files whose names contain more than one dot, such as "genesis.v2.epub", are handled badly on the book introduction screen. The cover path falls back to ".epubs/.png" instead of using the book's name. When a book saved under its title is renamed to its download name, a failed copy is silently ignored: a half-written target can be left behind and the screen still acts as if the rename worked. An unreadable ".epubs" folder can crash the check. The screen should handle dotted names like the rest of the app, report a failed rename honestly and clean up after it, and not crash when the folder can't be listed.

Today `getImagePath` takes the last URL segment and splits it on every dot. It uses the first part only when there are exactly two parts. So "abc.epub" gives "abc", but "a.b.epub" gives three parts, and the cover path ends up as ".epubs/.png". The bookshelf fragment and `CustomDownloadManager` derive the download name in the same way. If only one of them changed, the name used for the cover and the name used for the downloaded file would disagree. I want all of them to split at the last dot only, using a lookahead split on "\\.(?=[^.]*$)". That keeps the existing `length == 2` check meaningful: "a.b.epub" becomes "a.b" and "epub". A name with no dot is already rejected by the `contains(".")` guard, so the name stays empty and the result is still ".epubs/.png". I'm updating the doc comment to say "last dot" and to drop the multi-dot case.

The rename path is the more serious problem. `customizeRename` calls `copy` and then deletes the source, and it swallows any exception. The caller sets `isCusRename = true` before it even calls the rename, so a failed copy still counts as a successful rename. Inside `copy`, the two `RandomAccessFile`s are closed only on the normal path. If `map` or `write` throws, both handles leak. The target is also left holding however much was written, under the download name that later checks look for.

The fix is to have `customizeRename` return a boolean and have the caller assign `isCusRename` from that result. On failure it deletes `to` and returns false. The source is deleted only after `copy` returns normally, so the original stays in place. In `copy`, I'm moving both files into a try-with-resources so they close on every path. The mapping and write themselves stay the same, and the amount copied is still `from.length()` at the time of the call. I considered `File.renameTo`, since the method exists to rename. But the code deliberately copies and then deletes, so I'm keeping that approach and only making its outcome visible to the caller.

One edge case is deleting `to` on failure when a file already existed at that path. The loop handles a file already named after the download name in the earlier branch, so the target probably doesn't exist when this branch runs. That still needs a look. `from.delete()` failing after a good copy leaves both files, and the method still reports success. The caller's next check would then probably see the download-name file first.

`fileDirectory.listFiles()` can return null even when the directory exists, for example when storage can't be read. The for-each loop would then throw. I'm returning false in that case, meaning no downloaded book was found. The bookshelf fragment gets the same guard when it lists the folder.

Tests should cover several things. A multi-dot download URL should give a cover path using everything before the last dot. A URL with no dot should still yield ".epubs/.png". A book stored under its title should end up under its download name, with the source gone. If a rename fails, the original should remain, no partial target should be left, and the screen should not treat the book as downloaded. The existing download flow in `BookDownloadTest` should keep passing.